Robolectric UI tests each lay out their lists with hand-written measure and layout calls. The sizes vary, some raw and some built as EXACTLY specs, and rows below the laid-out area can never appear. Lists should be laid out one consistent way, and tests should still reach rows that are further down.

Right now the location-select test, and several sibling tests, poll inside `await` by calling `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on the RecyclerView before counting children. Passing bare ints as measure specs is dubious, because 1080 and 1920 carry no explicit mode bits. The surveillance test builds EXACTLY specs at 4000 high instead, and the store-poster menu uses 4000 as well. This drift means each test quietly relies on its own viewport. The surveillance helper can never find a row that sits past the bottom of the laid-out area.

I'll put the measure-and-layout step behind one static helper in the register test package, `Views.layout`, and call it from every test, LocationSelectTest included. In this file the polling loop keeps its check that the recycler has two children before clicking the second. Surveillance also needs `Views.scrollOn` when the target row isn't found yet. StorePosterShare's name-matching loop collapses into `Views.awaitRow`. Tests should still pin down the same child counts and clicks.